The video optimize adapter's view holder uses a snake_case field, tv_size, beside camelCase fields such as ivPhoto. That clashes with Java naming conventions and with the layout's tvSize id. Rename it to camelCase to keep the adapters readable, with no change in behavior.

In VideoOptimizeAdapter, the Holder class declares two view fields, tv_size and ivPhoto. Both are looked up in the constructor with findViewById, and tv_size is bound to R.id.tvSize. onBindViewHolder loads the photo through Glide into ivPhoto and writes getFileSize() into tv_size. The underscore name is the only field in the holder that breaks Java camelCase, and it doesn't match the id it is bound to. I'll rename it to tvSize so the field matches both its sibling and the resource id. The adapter in SelectListAdapter gets a similar cleanup: its leftover binding names, rowGalleryItemListBinding and loadMoreBinding, become rowSelectedImageBinding.

This is a pure rename, so behavior stays the same. The field is package-private inside a public inner class, so I need to check that nothing outside the adapter touches holder.tv_size. If something does, it has to change with it. The only use I know of is the bind call in this adapter. No new test is needed. A build that compiles, plus the existing list still showing the file size, is enough.